The video player class and the fragment that plays the current video use unclear names. Examples are a player-listener setup method called someListners, which is misspelled and vague, and a callback field called onRListenerC. This makes the two parallel classes hard to read and compare. Rename these so they describe what they do and match across both classes. Behavior must stay exactly the same.

In VoMainAv, initViews calls setupControlListeners and then someListners(videoView). someListners attaches the MediaPlayer callbacks, starting with setOnPreparedListener. The panel-tap callback is kept in a field named onRListenerC, which setOnRListener assigns and onPanelClicked reads. The fragment CurrVoPlayingFgm has the same structure with its own someListners and a control-listener method called ckVoLr16. A reader can't tell from the names what each one sets up. So I'm renaming someListners to setupPlayerListeners in both classes, ckVoLr16 to setupControlListeners in the fragment, and the field to listener. After that both classes use one vocabulary. In the fragment I'm also renaming the swVoFile parameter mUrlIn to url.

This is a pure rename. The call order in initViews stays the same and onPanelClicked keeps its null check. The field now has the same name as the setOnRListener parameter, so the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Both methods are public, so I still need to search the project for other callers of someListners or ckVoLr16 and update them. No new test is needed beyond confirming the build compiles and that tapping the panel still reaches the registered OnRListener.